The data-binding class for the link-to-service-site screen refers to lifecycle types by unclear names such as `androidx.lifecycle.s_2` and `androidx.lifecycle.n_2`, and it reads values with a method called `d()`. These do not match the public AndroidX lifecycle API, so the class is hard to read and probably does not build against the real library. The same problem runs through the other generated bindings. I want these bindings written against the standard lifecycle types so they compile, read clearly, and keep behaving as they do today.

In `executeBindings`, this binding takes three observables from the view model: `panelType`, `contextState` and `buttonEnabled`. It registers each one with `updateLiveDataRegistration` and reads its current value through `d()`. Each value is then cast to `PanelType`, `LinkToServiceSiteContext` or `Boolean`. The panel type sets the `isLed`/`isOldLed` style flags. The context type decides `isAuth` and the panel visibilities. The boolean is unboxed with `safeUnbox` to set the button's enabled state. The locals are typed as `s_2`, and the `setLifecycleOwner` override takes an `n_2`. Those names are unclear and do not match anything in the lifecycle library's public API. `LiveData` exposes `getValue()`, and data binding's `setLifecycleOwner` takes a `LifecycleOwner`. A parameter type that does not match probably means the `@Override` does not resolve. If so, the included layouts such as `layoutUserConfirmTp` and `layoutUserConfirmCur` would never get the owner propagated.

One option the code suggests is to keep the odd names and add thin aliases for them that extend the real classes. I would rather not. That keeps unreadable names around and adds types that exist only to satisfy them. Using `LiveData`, `MutableLiveData` and `LifecycleOwner` directly, with `getValue()` in place of `d()`, lines the bindings up with the library and with the view model fields they already read. The sibling bindings need the same treatment. `ConnectSetupApBinding2`, `ConnectSetupApBindingImpl`, `OpenSesameSettingBinding` and `FullScreenMessageBindingImpl` all use `s_2`, `u_2` or `n_2`, including the casts in their `onFieldChange` handlers, so I'll change them together. I still need to check that the view model fields, such as `vm.contextState` and `vm.buttonEnabled`, are declared with the standard types. If they are not, the assignments will fail to compile.

The behaviour must not change. Null handling stays as it is. When the view model is null, each observable is null and the value falls back to null. `getValue()` on a `LiveData` that has no value set also returns null. In both cases `pt` and `ctx` stay null, every panel flag stays false, and `safeUnbox` turns a null `Boolean` into false. The dirty-flag masks, such as `0x1a` and `0x1c`, and the registration slot numbers stay the same.

A test should pin down a few things. With no view model, the panel flags stay false and the button is disabled. With `buttonEnabled` set to true, the button becomes enabled. A `BOC_REGISTERING` context should select the auth panel. Calling `setLifecycleOwner` on this binding should also reach both included confirm layouts.